The photo preview code is hard to follow because its classes, fields and methods carry names that say nothing about what they hold or do. One preview helper is even known by two different names, depending on which file you read. I want every piece of the preview code to have a clear, consistent name, with behaviour left exactly as it is, so the code can be read and maintained.

Today `TaskRunnable` treats kind 4 as a cast to `com.wgw.photo.preview.kMR`. If that object's `nkP` has no drawable, it makes `Ucu` visible (visibility 0), so `nkP` is the image view and `Ucu` is the loading indicator. Kind 7 casts to `QQj` and calls `waw.kMR(intArrayOf(2))`, which dispatches state 2 to a state listener. The transition helper is imported as `PreviewOverlay` under the alias `PreviewTransitionHelper`. `BackKeyListener` and `FadeAnimatorListener` use the `PreviewOverlay` name directly, so one class goes by two names. My fix is to rename the class itself to `PreviewTransitionHelper` and drop the alias. Adding more aliases would only spread the confusion.

The same renames need to land everywhere these members are used. `kMR` becomes `PhotoViewFragment` with `photoView`, `loadingView` and `helper`. That helper's `QQj_2` becomes `shareData`. `QQj` becomes `PreviewDialog`, with `stateListener.onStateChanged`. This covers `ImageLoadCallback`, `ClipboardPasteListener`, the listener classes and the preview classes themselves. Other callers probably exist too and need a project-wide search. Nothing should change in behaviour. A test should confirm three things: kind 4 shows the loading view only while the drawable is null, kind 7 still sends state 2, and kind 6 still calls `finishTransition(true)`. Beyond that, a clean compile is the main check.